The collection page loader still uses the older state plumbing. It imports a `LoadState` from a different package and pushes state through `emitState`. Meanwhile the shared view-model base is becoming a single generic MVI base, and the load states are being unified in one place. This loader has to move with them, or it stops compiling and drifts out of step with the other loaders.

Right now `CollectionPageLoader.load()` marks loading, then load-more success or failure, by calling `viewModel.emitState(...)` with `CollectionLoadingAction`, `LoadMoreSuccess(allLoaded)` or `CollectionLoadFailedAction`. On failure it also sets `uiState` to `LoadState.Failed`, which it takes from `base.LoadState`. The base `StateViewModel` is turning into `StateViewModel<S>`. Its single entry point for reducers is `updateState(copy: S.() -> Any?)`, which casts the result to `S` inside `stateFlow.update`. `CollectionViewModel` now extends `StateViewModel<UiState>` and itself calls `updateState` in `init` and on unlock. Other files are moving to `app.loadstate.LoadState`. So I'm switching the import and renaming the three calls.

I'm keeping the reducers as they are, rather than rewriting them as inline lambdas. `CollectionDetailLoader` does the same, and it keeps the change mechanical. One edge: the cast in `updateState` is unchecked. A reducer that returns something other than the screen state would only fail later, when the state is read. It's probably worth a test that drives a load to success and to failure and checks that `currentState` holds the expected state type. The failure case should also check that `uiState` becomes `Failed` while `pendingItems` stays as it was.